Two per-band fields are misnamed. The field called `width` actually holds the band's gain in tenths: the gain seek bar writes it, the label shows it as "30.3" and so on, and it is clamped to 0..600. The field called `level` actually holds the band's delay: the delay dialog edits it and linked bands shift it. Anyone reading the sync, backup, frame-packing or linked-delay code is misled about what each field means. Please rename both fields everywhere so that each name says what the field holds. The rename must not change behaviour or the device byte layout.

The band settings object has two fields whose names do not match their use. `width` is written by `ValueChangeListener.onProgressChanged` from the gain seek bar. Its label reads it as tenths of a unit, and in `d_2` the setting-7 branch of the linked-band sync clamps it to 0..600. That is a gain. `level` is written by `DelayChangeListener`, seeded into the dialog by `TabClickListener` under "Data", and shifted by `moveLinkedDelays` against `AppState.bandOffsets` and `AppState.maxDelay`. That is a delay. The existing code already names its local `delay` inside `moveLinkedDelays`, so the names contradict the code around them.

Nothing is behaving wrongly. The cost is comprehension: the shift explanation in `moveLinkedDelays` talks about "the current level" while clamping to a max delay, and the frame packer writes `width` and `level` into bytes +2..+5 of the index-31 record. I'd rather rename the fields themselves to `gain` and `delay` than paper over them. A wrapper getter or a comment would leave the misleading names at every assignment site. Renaming means touching every reference, but each edit is mechanical and the compiler will catch anything I miss.

Inside `d_2`, several places change. The setting-7 branch computes its delta from `bandsBackup[selected]` minus the source and applies the 0..600 clamp to the renamed gain field. `moveLinkedDelays` uses the delay field for both the shift and the write-back, and so does the loop that refreshes `bandOffsets` afterwards. `copyBandsToBackup` copies gain. Its doc comment names delay among the fields deliberately left uncopied, and that exclusion has to stay exactly as it is. The packer keeps its order: id, flag, gain low/high, delay low/high, then `group31Value4`. The byte order is the device contract, so only the identifiers move.

Outside this file, the field declarations in the band settings class need the rename. So do the frame parser in `PlayerData`, which reads words at +2 and +4 for index 31 and seeds `bandOffsets` from the delay, plus `ValueClickListener`, `DelayChangeListener` and `TabClickListener`. The other files that reference these fields still need a look, in particular the delay and gain formatting and any remaining readers of `bandsBackup`. `AppState.bandOffsets` keeps its name, because it already stores delay baselines.

For edge cases, I check that the rename really is a pure rename. The 0..600 clamp, the 0..`maxDelay` clamp, the `linkId != 0` guard and the exclusion of the selected band itself all stay the same. No second field named `gain` or `delay` may already exist on the class, or the rename would collide. `bandsBackup` entries are the same type, so they rename with it. The test helpers that poke these fields directly also need updating.

The tests should pin the behaviour down rather than the names. In `ModeTabTest`, gain stepping should still land at 303, shown as "30.3", with the device bytes at positions 2 and 3 reading 303. A seek to 250 should propagate to the linked band 4 but not to band 1. Gain should stay within 0 and `AppState.maxGain` when the up and down buttons are pressed at the bounds. In `DelayTabTest`, the dialog should write 96 to band 0, and the linked band 1 should follow to 76 while band 2 stays at 20, with the device delays matching after idle. Reset should zero the delay, and the unit buttons should relabel slots from the stored delays.